The tray code in the main startup class no longer fits the rest of the app. The tray refresh task and the reconfigure listener, the hex helper and the tray listener classes all use different names than this class still calls or exposes. As a result the project does not build. Separately, the connected tray menu creates a support contact entry but never adds it to the menu, so users cannot see how to reach support. The contact address it carries is also out of date. The class should match its collaborators again, and the connected menu should show the current support contact.

Right now the startup class exposes `install`, `showErrorTray`, `setupTrayMenu` and four label setters: `setLastConnLabel`, `setStatusLabel`, `setSerialLabel` and `setTrayIconImage`. Internally it calls `HexUtil.backupFile` and `HexUtil.getSalt`, and it wires the tray items to `VerificationCodeListener` and `SupportMenuListener`. The neighbouring code has moved on. `MenuRefreshTask` calls `Start.showConnectedTray()` and `Start.updateSerial(...)`. Both it and `ReconfigureListener` read `Start.bundle` and `Start.appSession`. The hex helper now offers `copyToBackup` and `generateNonce`. So the mismatch is all in this class, and the fix is to bring its names in line rather than bend the callers back.

I'm doing this as straight renames with no compatibility aliases. `install` becomes `promptVerification`, and `showErrorTray` becomes `showStartupTray`, since it is the tray shown before a system is connected. `setupTrayMenu` becomes `showConnectedTray`. The setters become `setLastConnectionText`, `setStatus`, `updateSerial` and `setTrayIcon`. Keeping the old names as wrappers would leave two ways to do the same thing, and the callers I can see already use the new ones. Callers of `promptVerification`, `setStatus`, `setLastConnectionText` and `setTrayIcon` elsewhere still need a look, because a leftover call to an old name will simply fail to compile. I also need to confirm that `VerifyMenuListener` and `SupportMailListener` exist with the same constructor shapes as the classes they replace. That means `(MenuItem, TrayIcon)` for the verify listener and no arguments for the support one.

On the helper side, `copyToBackup` copies the config to a `.bak` file next to it, replacing any existing one, and logs an error instead of throwing. The log message in `backupConfigFile` stays the same. `generateNonce` returns a hex string from 16 random bytes, so the value built at the salt call site keeps being a hex string. I should still check the gateway request path in case anything there assumes a particular length.

The real behaviour fix is the support item. `showConnectedTray` builds `supportItem` and attaches a listener to it, but never adds it to `trayMenu`, so it never appears. The setters address items by fixed position: `getItem(2)` for the serial, `getItem(4)` for the status and `getItem(6)` for the last connection. `MenuRefreshTask` and `ReconfigureListener` also write to positions 0 and 2 directly. Inserting the support entry before any of those positions would shift them and silently relabel the wrong rows. So I append it at the very end, after the exit item, as position 11. That is slightly odd visually, but it leaves every existing position untouched. I'm also updating the address the item shows to the current helpdesk one.

Start also gains a public `passwordPrefix` field next to `systemSerial`, because other code that is changing together with this class probably references it through `Start`. It is only a declared value here and nothing in this class uses it yet, so I'm not adding behaviour around it.

For tests, the tray itself is awkward to cover headless, so the first check is that the whole project compiles against the new names. The helper deserves unit tests. `generateNonce` should return 32 uppercase hex characters and differ between calls. `copyToBackup` should produce a `.bak` with identical content, overwrite an existing one, and log rather than throw when the source is missing. For the menu, a test should check that the positions 2, 4 and 6 used by the setters still point at the serial, status and last-connection items. If the tray can be built, it should also check that the support entry is the last item in the connected menu.